Several gallery tests each carry their own copy of the same "wait for the gallery's background loader, lay out the list, tap a cell, capture the started intent" sequence, and the copies have drifted. Loop counts, sleep lengths, measure specs and whether they wait after loading all differ. The tests should share one helper for reaching and tapping a gallery cell so they behave the same way and stay easy to maintain.

In the analog gallery test I reach the list through gallery.binding.clockList. I poll up to 300 times with 10 ms sleeps until an adapter exists, then measure at exactly 1080×1920, lay it out, click the view holder at position 2 and read the next started activity. The digital, always-on, wallpaper and displays tests each do their own version of this. Some wait for a non-empty adapter rather than just a non-null one. Some add a two-second idleFor and some don't. Some measure with (0, 0) and some with exact specs. DisplaysTest already keeps private helpers for this. The copies are fragile, and a loader timing change would have to be fixed in every one of them.

MainTiles already opens galleries for all these tests, so I'm putting a shared cells(gallery, listId) there. It looks the list up by id, waits up to 100 × 20 ms for a non-empty adapter, idles the main looper for two seconds, then measures with (0, 0) and lays out at 0,0–1080×1920. Next to it goes tap(), which returns the started intent. This test keeps its check that the adapter reports 28 items, now done through cells with R.id.clockList, and then taps position 2. Its extra "item" should still be 2. Going by id instead of binding removes the binding dependency. Switching to (0, 0) measuring is worth watching, since it is what most of the other tests already use. Unused imports such as RecyclerView go too.